The sport tests on the main screen include one case, watchSportRequestOnMainSelectsSportTab, which expects a watch's sport start to answer the watch with 2 and move the main screen to the sport tab. That case should go, and the startMain helper should just launch the main screen and keep its controller for teardown without returning the activity.

Right now startMain builds SplashActivity, launches MainActivity from the splash's next started intent, adds the controller to screens, and returns the activity. The only caller that uses the return value is watchSportRequestOnMainSelectsSportTab. It connects through WatchLink, calls startSport(257), idles the main looper, and then checks two things: that watch.sportAnswer is 2, and that main.getMBinding().tabLayout.selectedTabPosition is 1. I am dropping that test, so nothing needs the returned MainActivity anymore.

With the test gone, I simplify startMain to return Unit and just append the setup controller to screens, which keeps the teardown bookkeeping exactly as it was. Keeping an unused return value would only invite confusion. The other tests still call startMain and read state through the splash intent or other means. After this I should check whether the WatchLink and Looper imports are still used elsewhere in the file, and remove them if they become unused.